The helper that brings up the search field takes parameters of unclear types, a1.o_2 and v1.b1_2, and calls unclear methods named b(). Nobody can tell what it does, and it depends on opaque types. It should work against the standard Compose focus and keyboard APIs, so focusing the search field and showing the keyboard is explicit.

Right now releaseResources returns at once unless runFirst is set. Inside a try block it calls b() on searchFieldState and then on the optional callback, and it swallows any Exception. The comments describe these calls as resets. From how the function is used, those parameters are really a focus requester and a software keyboard controller. I'll type them as androidx.compose.ui.focus.FocusRequester and a nullable androidx.compose.ui.platform.SoftwareKeyboardController, and call requestFocus() and show(). The control flow and the catch stay as they are. The function name and comments no longer match what it does, but renaming it touches callers, so that probably deserves its own look.

Callers have to pass the real types. The related Compose code elsewhere is moving to public APIs such as composer.changed, so this fits. Tests should pin down four cases. With runFirst false, nothing is called. With runFirst true, focus is requested and then the keyboard is shown. A null controller is tolerated. If requestFocus throws, for example because the requester is not attached, show is skipped and no exception escapes.